Many screens that place phone calls repeat the same block: try to start a direct call, and if the CALL_PHONE permission is missing, fall back to opening the dialer with the number. That fallback should live in one shared place, so every call site behaves the same and future changes touch only one spot.

In MySetActivity's dialog click handler I build an android.intent.action.CALL intent for a fixed tel: number. I then wrap startActivity in a try/catch on SecurityException, and in the catch I start ACTION_DIAL with the same data. DaiKuanActivity, BaoDanActivity, LiShiDingDan, BLiShiDingDan, CattleList, Orderdetails, OrderdetailsActivity and the GoodspuListAdapter all carry that same block, so any change to the fallback would have to be made many times.

I am moving the try/catch into a static Utils.call(Context, Intent) in the util package. Each site keeps building its own intent and passes the activity, or the adapter's context, to the helper. The helper has to keep the same behaviour: try the CALL intent, and on SecurityException start ACTION_DIAL with the intent's data. I still need to check how a plain Context behaves when Utils.call starts an activity from the adapter. A test should cover both paths, with the permission granted and with it denied.